The composable callback classes in the ad options package don't build against the real Compose and Kotlin libraries. They import `Composer`, the changed-flags helper, `Modifier`, `Unit` and `Function2` from packages like `app.compose.runtime`, `sdk`, `lang` and `functions`. Those don't match the Compose runtime, Compose UI or the Kotlin standard library the project depends on. These callbacks must resolve against the real library types so the module compiles and links with the actual runtime. Each layout's behaviour and recomposition flags must stay exactly as they are.

`SectionLambda` is a `Function2` whose `invoke` switches on `$r8$classId`. Ids 0 through 3 call `AdOptionsCardBody`, `verticalSection`, `TwoSlotRow` and `renderRow`, and any other id falls to `renderColumn`. Each branch passes `f$0 | 1` through `Updater.updateChangedFlags`, casts the first argument to `Composer`, forwards `f$1` through `f$3`, and returns `Unit.INSTANCE`. The logic is fine. The problem is the imports. `app.compose.runtime.Composer`, `app.compose.runtime.Updater`, `sdk.Modifier`, `lang.Unit` and `functions.Function2` are not where those types live in the libraries we build against, so this class can't be used by the real Compose runtime.

The fix is to point each reference at its real home:
- `androidx.compose.runtime.Composer`
- `androidx.compose.ui.Modifier`
- `kotlin.Unit`
- `kotlin.jvm.functions.Function2`

The changed-flags helper needs more than a rename. In the Compose runtime, `updateChangedFlags` is a top-level function in `RecomposeScopeImpl.kt`, so from Java it is called as `RecomposeScopeImplKt.updateChangedFlags`. There is no `Updater` class that offers it. I'll call it through `RecomposeScopeImplKt` rather than add a local `Updater` shim, because a shim would just rebuild the same mismatch the rest of the code is moving away from.

Nothing else in the class should move. The `| 1` on `f$0` stays on every branch, the order of arguments to each composable stays the same, and any id above 3 still renders a column. The sibling callbacks in this package (`SwitchingLambda`, `ButtonLambda`) and `BundleItemContent` in `zenvalix.compose` get the same treatment. So do several more files, and I still need to sweep the project for any remaining `app.compose.runtime.Updater` or `functions.Function*` imports. Those include cases where a field or constructor parameter is typed with the old modifier class, as `SwitchingLambda`'s `state` is. The called composables (`AdOptionUiKt`, `AdaptiveLayoutsKt`, `ComposeLayouts`, `AdDashboardComposables`) probably declare `Composer` and `Modifier` parameters too, so their signatures need a look to make sure they accept the androidx types.

A test should confirm the module compiles and that invoking `SectionLambda` with each id from 0 to 3, plus an id above 3, reaches the expected composable. It should also check that each call receives `updateChangedFlags` of `f$0 | 1` and that `invoke` returns `Unit.INSTANCE`.